The album list presenter builds the Room database itself when no instance exists yet, repeating the file name and migration list that other code also needs. The presenter should use the app's single shared database so the setup cannot drift or be built twice.

Right now clearCache reads GMDatabase.instance and, if it is null, calls Room.databaseBuilder on the application context with "gmml.db", adds MigrationOne and MigrationTwo, builds it, and stores it back into GMDatabase.instance. That puts the file name and the migration list inside a presenter. If a migration is added later, this copy could be missed and the database opened here would fail to migrate. The null check followed by also is also not guarded, so two callers racing on first use could probably each build their own instance.

GMDatabase.getInstance should be the one place that owns construction. I still need to check that it takes a Context, uses the same file name, and applies both migrations. Then clearCache only asks it for the instance and calls albumDao(). Once the builder code is gone, the Room and DatabaseMigrations imports are unused and can be dropped. I'll keep passing context.applicationContext so the presenter's own context is not held by the database. A test should confirm that clearCache reuses an existing instance rather than building another, and that a fresh start gets a migrated database.